The chat feature's Wish type is internal to its module, so code outside it, such as the host app or tests in another module, cannot build or match wishes. Several wishes also carry untyped payloads: message and status lists as List<Any>, additional data as Map<*, *>. Every handler has to cast them blindly. ProcessSendMessage and QuickReply use names (text, uuid) that no longer match the ids they actually hold. I want Wish usable from outside the module, with payload types and field names that say what they carry, so mistakes show up at compile time.

Right now Wish is an internal sealed class. Its socket-driven cases hold loosely typed data. ShowNewMessages, ShowSurveyMessages and ShowUndeliveredMessages take a nullable or plain List<Any>, and UpdateStatuses takes List<Any>?. AddAdditionalData and SetInitialData take Map<*, *>?. ProcessSendMessage carries text and uuid, and QuickReply carries a required uuid. So the compiler can't stop a wrong element type from reaching the reducer or actor. Whatever consumes these lists has to cast each element, and a wrong payload probably only fails at run time. The visibility also blocks any caller outside the module, and the actor that consumes these wishes is being opened up at the same time.

I'll type the payloads precisely rather than add casting helpers around the existing Any lists. Messages become List<SocketMessageResponse>, statuses become List<SocketMessageStatusResponse>, and both maps become Map<String, String>?. Casting helpers would keep the unchecked cast and just move it somewhere else. Typing the constructors puts the check where the wish is created, which is the only place the real type is known. I'm also dropping nullability on the message and status lists. An empty list already means "nothing to show", so null adds a second empty state that every handler has to branch on. Producers that used to pass null will have to pass an empty list, and I need to find each one.

ProcessSendMessage becomes correlationId plus messageId. That matches the vocabulary the repository's sendMessage now uses, correlationId alongside the other ids. In QuickReply, uuid becomes messageId with a null default, so a quick reply that doesn't point at a specific message can leave it out. These are renames, so any call site using named arguments or reading .uuid or .text off these wishes will break at compile time. That's what I want, but each one needs a look so a value isn't passed into the wrong slot. This matters most in ProcessSendMessage, where both parameters are nullable Strings and positional callers would still compile with the meaning swapped.

Making Wish public has knock-on effects. Every type that appears in a public constructor has to be at least as visible, or Kotlin will reject the exposure. That covers ChatRow, HintRow, QuickReplyRow, ChatWidget, ChatOptionWidget, ChatContextMenuItemType, ClientInfo, FormStatus and the new socket response types. I need to check each one and widen it where necessary. The sealed hierarchy and its exhaustiveness guarantee stay as they are. ChatOperatorAction stays open, and AddPendingWish stays a data class that wraps another Wish.

Tests should pin down a few things. A `when` over Wish and over External still compiles without an else branch. Code outside the module can construct wishes such as ShowNewMessages and UpdateStatuses with typed lists. QuickReply builds without a messageId and ends up holding null. SetInitialData equality still compares presetText and the typed map. Handlers for ShowNewMessages, ShowSurveyMessages and UpdateStatuses should accept an empty list and produce no rows or status updates, which replaces the old null path.